The store review presenter still calls accessors and a logging method by names that the rest of the codebase is moving away from. It reads the trip's identity and its payment entries through the old accessor names, and writes its "Error on request store review" message through the old logger call. Other presenters are being moved to the renamed tracker and logging API, and this one has to follow. Otherwise it stops building, or it drifts out of step with its neighbours. The rating request, the store-review attempt counting and the payment status summary must keep working exactly as they do now.

When the review step reaches the rating branch, the presenter builds a RateRequest from the trip's identity and the integer rating. It sets the comment to null and sends the request through the DriverServiceActor. In a later branch it logs a verbose "Error on request store review" when it cannot launch the store review. When it shows order details, it builds a PaymentLabels.PaymentGroup from the payment status, the trip's payment entries, the job state and the amount. The trip accessors it uses, getAccount and getPaymentTypes, and the logger.v call belong to the old naming. In sibling presenters the same concepts are now reached through getId, getCurrentStatus and getRoute, and log messages go through the log field.

The fix is to swap in the renamed members one for one. The rate request takes getId() in place of getAccount(), and the payment group takes getCostItems() in place of getPaymentTypes(). The message goes through this.log.verbose in place of this.logger.v. I won't add adapters or keep the old names as aliases. Every other caller is moving too, and a second route to the same data would only confuse the next reader. The ThrowableLogger in the review-launcher chain still gets this.logger. I will leave that as it is for now, but it probably needs a look so the logging stays consistent.

The behaviour has to stay the same. A rating request must still carry the trip's identity and a null comment. The launch-attempt counter must still go up by one on success. SHOW_DETAILS must still be false only for AT_MANUAL_PAYMENT. A test should check the RateRequest contents, and check that the PaymentGroup passed to SHOW_ORDER_PAYMENT_STATUS carries the trip's cost items, job state and amount.